The forgot-password result handler still calls the activity's old dialog helper, through getDialogHelper() and showDialog. The login module's result handlers are moving to a loading/message helper API, and this one should match. It must keep hiding the spinner and showing the same done or error message, including the no-internet text when there is no result.

Right now ForgetPasswordResultHandler.run() calls activity.getDialogHelper().HideLoadingDialog() first. It then calls showDialog with one of three messages. On success the title is nmlogin_dialog_done and the body is result.GetMessage(). On failure the title is nmlogin_dialog_error with the same body. When result is null, the title is nmlogin_dialog_error and the body is nmlogin_dialog_youneedinet, all with an "OK" button. The sibling handlers (DetailResultHandler, UserLoginResultHandler, ValidationResultHandler, PromocodeUpdateRunnable) are being moved to activity.getLoadingHelper(), using HideLoadingDialog and showMessageDialog. This handler has to follow, or it probably won't compile once the activity stops exposing the old helper.

The change is a straight rename of the accessor and the method. The branching, titles, messages and button text stay exactly as they are. I'm not adding any wrapper or shim that would keep getDialogHelper() alive, because every caller is migrating anyway. I still need to check that getLoadingHelper() exists on the activity type this handler holds, and that showMessageDialog takes the same three strings. A test should cover all three paths: success, failure and null result. For each it should check that the loading dialog is hidden and the correct title and message appear.